Media uploads leave things behind and sometimes fail without anyone hearing about it. After an upload result arrives, the helper unbinds from the upload service but still thinks it is bound and keeps the old service reference. The stream opened while writing the request body is never closed. When handling the server response throws, the error is only logged and the caller waits forever. Text files without an extension, or in folders with dots in their names, get odd upload names. Uploads should clean up after themselves, failures should reach the listener, and file names should stay sensible.

The helper tracks the upload service with mBound and mMediaUploadService. The comments say every !! access sits behind mBound. Today only onServiceDisconnected clears them. That callback does not run on unbindService. So when the result receiver unregisters itself and calls unbindService, mBound stays true and mMediaUploadService still points at an unbound service. Any later guarded access would then trust a dead binding. The cleanest fix is to null the reference and clear the flag right after unbindService in the receiver, and to update the mBound doc and the onServiceDisconnected comment to match. Relying on onServiceDisconnected would not help, since the framework will not call it here.

In writeTo, the source is opened and read inside a try whose catch only logs. Nothing closes it, on success or on error. A finally that closes the source covers both paths, and the logging behaviour stays the same.

The response handler wraps everything in a try whose catch only logs e.message. Any exception there means uploadTaskCompletedListener never hears back. One case is the 401 branch: its second log dereferences client with !!, and the updated comment expects that to throw because client is not set. The catch should tell the listener the upload failed. It does this by calling onApiResponse with empty strings, but only when thumbanilResponse is non-empty. That keeps the current quiet behaviour when there is no response body. The name is unclear, but it appears to hold the raw response. I still need to check that every onApiResponse implementation reads empty strings as failure and does not try to parse them. I also need to check that this cannot fire after a success callback has already run in the same pass.

For TEXTFILE names, the extension comes from absolutePath and lastIndexOf("."). If the file name has no dot but a parent folder does, the folder tail becomes the "extension". If there is no dot at all, lastIndexOf returns -1 and substring(0) pastes the whole path into the name. I will take the extension from the file name with substringAfterLast(".", ""), and only add ".ext" when it is non-empty. A name ending in a dot therefore gets no trailing dot. A name like ".bashrc" still yields "bashrc", which matches the old behaviour for that case.

Tests should cover several things. After a result broadcast, the helper must report itself unbound and drop the service reference. A request body must close its source both after a normal write and after a write error. An exception while handling a non-empty response must call the listener once with empty values, and an empty response must not call it. TEXTFILE naming should be checked for "/d/report.pdf", for a dotless file in a dotted folder, and for a file ending in ".".